The data-binding classes such as MainScreenBinding override their base class with unclear one-letter methods (d, h, i, l) and call n(). They should instead implement the standard binding lifecycle names, including the field-change callback's parameter order and a variable-setting hook. That way they compile against the real ViewDataBinding contract and are readable.

Today MainScreenBinding keeps a long mDirtyFlags that starts at 0. The constructor never sets it, so h() returns false until i() sets it to 1 and then calls n(). d() clears the flag under the same lock. l(int, int, Object) always returns false because nothing is bound. These names mean nothing against the data-binding base class. The comments describe the behaviour only with the short names, but the methods clear, report and set a pending flag, so the methods should be executeBindings, hasPendingBindings and invalidateAll. The rebind request should go through requestRebind. The field-change callback becomes onFieldChange(localFieldId, Object, fieldId), because the standard signature puts the object before the field id. Keeping the old order would not override anything.

The base contract probably also requires setVariable. This layout has no variables, so it returns false. The locking and flag values stay as they are. The doc comment on mDirtyFlags needs the new names. The same rename has to happen in the sibling binding classes. Any callers of the old short names still need a look. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.